Sound calls across the magic classes wrap registry lookups like TensuraSoundEvents.CAST_ICE.get() in explicit (SoundEvent) casts that add nothing. They clutter every playSound call. Drop these casts so the sound calls read cleanly, with no change to what plays, where, or at what volume and pitch.

In TemperatureDropMagic, after a launch, the cast plays CAST_ICE through level.playSound with a null player, TensuraSkill.ABILITY_SOUND, volume 1.5F and pitch 0.6F. The argument is written as (SoundEvent) TensuraSoundEvents.CAST_ICE.get(). The registry object's get() probably already returns a SoundEvent, so the cast is redundant noise. The same pattern repeats in the GENERIC_CAST_FAIL helpers of the aspectual magic bases, in the chanted CAST_LIGHT and CAST_DARK cues, and in LesserDragonRace's BUFF_ACTIVATE call. I want to clean them all in one sweep rather than leave the style mixed.

Removing the cast only changes how the source reads. Overload resolution for playSound should still land on the SoundEvent variant as long as the registry's generic type is SoundEvent, so I still need to confirm that type for each entry. After this, the SoundEvent import may be unused in some files and should be checked. A compile is the real test here. The sounds, volumes, pitches and the null-player broadcast all stay the same.